The packet readers compute the same length, high byte times 256 plus low byte plus a 4-byte header, through differently named StringUtils helpers (parseLength, combineLength, calcLength). Readers cannot tell they share one arithmetic rule. Consolidate these into one consistently named helper so the framing logic is obvious and maintained once.

Today this channel's read loop takes buffer[2] as the low byte, lifting it into 0 to 255 when it comes in negative. It then calls StringUtils.parseLength(buffer[1], 256, packetLength, 4) and treats the packet as complete only when bufferLength equals that total exactly. The second read path does the same. Sibling readers in the POS device and connection classes do the identical sum under combineLength and calcLength. The math is just a * b + c + d, so I want one plainly named function, multiplyAdd, whose doc states the high byte * 256 + low byte + header use. I prefer that to keeping three aliases or adding a domain-specific name that hides the arithmetic.

Behaviour must not move. buffer[1] still goes in unadjusted, so a negative high byte keeps giving the same result as before. The exact-equality completion check stays as it is. I update both call sites here and the comment that names the helper. Other callers of the old names across the project still need a look so nothing still refers to a removed method. A test should pin multiplyAdd against a few byte pairs, including a low byte of -1 adjusted to 255.